When Android kills the app during a run, the keep-alive job is supposed to reopen the run screen so the run continues. The job runs in its own ":service" process, where the app's shared context is never set up. So its liveness check cannot get the package name, and the run is not revived.

AliveJobService's handler asks ProcessUtils.isProcessRunning whether the app is alive. It passes AppContext.getPackageName() as the process to look for. The service is declared in the ":service" process. Probably RunApplication skips its main-process setup there, so AppContext is never initialised in that process. The static call then fails or yields nothing useful, and DirectionRunActivity is not launched with the "recovery" extra. The service is itself a Context, so its own getPackageName() gives the same package name without depending on any application-level setup. I use that rather than making AppContext work in every process, which would pull main-process setup into the service process. With this, the AppContext import goes away, and the class comment should say which process the service runs in and why.

The test should pin down the actual sequence. The process ends, the job is set up, and the test asserts that its processName is "com.melvovan.special:service". Then it starts the job and idles the main looper so the handler message runs. Only after that does it recreate the application, and the resumed screen must still show the stored distance.